Only the EDA/SCL-steps algorithm checks whether incoming sensor data is fresh. Every other trigger algorithm, such as shake, reacts to whatever arrives, including buffered minutes delivered long after they were measured. This can fire triggers and set conditions for events that are already over. The other algorithms need the same freshness rule: data counts as fresh only when its arrival delay stays within 10 s of the previous delay, and the first sample is never fresh. Late backlog then no longer prompts the user as if it were happening now.

Today the freshness rule is a private isDataFresh in EdaSclStepsAlgorithm. It takes the first value the AlgorithmModel holds for a BufferedCharacteristic and computes the delay as getArivalTime minus getSampleTime. It calls the data fresh when that delay differs from the previous one by less than 10000 ms, and the first sample is never fresh. No other algorithm can reach it. I don't want to copy it into each subclass. I'll put a protected version in AbstractAlgorithm, with a private Long lastDelta field (null until the first model), so subclasses call it directly.

The new version records the delta on every call, whether or not the data is fresh. EdaSclStepsAlgorithm keeps its own version, and that has to become protected: Java rejects a private method that narrows an inherited protected one with the same signature. Its behaviour should stay the same, though I still need to check that it keeps its own delta state. Since lastDelta is a single field per instance, an algorithm that checks two characteristics would mix their delays. It works for one characteristic per algorithm, so each caller needs a look. The method also assumes the model holds at least one value for the characteristic.

Tests should feed samples through the same path BluetoothController uses. They should check that a sample arriving well after its sample time, such as 180 s late, produces no trigger. They should also check that on-time samples still set conditions and trigger as before, and that EDA/SCL-steps behaves as it did.